The GetNowButton composable imports androidx.compose.material.Typography under the opaque alias H1_2 and casts the consumed typography to that alias. Short cryptic aliases like this make the code hard to read and review, because a reader has to scroll to the imports to learn what type is involved. The import and the casts should use the real Typography name, with no change in behavior. The same cleanup is going on across other UI files.

Today GetNowButton has two branches on kind, a specific case and an else branch. When nothing has changed and the composer is skipping, each branch calls skipToGroupEnd. Otherwise each renders "Get Now" through y1_2.b. The text style comes from N_2.a applied to fb.d_2.k, with the result of composer.consume(I1_2.a) cast to H1_2. H1_2 is only an import alias for androidx.compose.material.Typography, so the name says nothing about the type. I want to drop the alias and refer to Typography directly in both casts.

In the other files I'm handling, both material and material3 Typography are imported side by side. There I give the material one the alias MaterialTypography to avoid a clash. This file imports only the material variant, so the plain name is unambiguous. I keep the material import rather than switching to material3, because the value consumed through I1_2.a is probably the material typography. Changing the package would change the cast and could fail at runtime.

This is a rename of an import alias only. The arguments, flags, the 16777214 and 65534 masks, and the composer bookkeeping all stay the same. The import list still needs a check for any other use of H1_2 before I delete the alias. There is no new behavior to test. It is enough that the module compiles and that the button still renders with the same style in both branches.